Downloading a WeChat Pay bill file through the direct-merchant client fails: the bill file reply carries no signature, and the client rejects unsigned replies. Bill downloads should work, while every other request keeps checking reply signatures as it does now.

Right now `DirectOnClient` always takes its client from `DirectClientConfig.getHttpClient`, whatever the request. That client probably verifies the reply signature on every response. The bill file response is unsigned, so the download step breaks while signing the outgoing request is still needed. I'll keep a second client per config in `ConfigBO`. It signs requests with the same merchant key but accepts any reply. It is built in the same init step as the main client, so a version bump rebuilds both.

The client picks between the two by comparing `request.getUniqueName()` with `DownloadBillRequest.uniqueName`, which has to become public. A per-request flag on the request interface would touch every request class, and dropping reply checks altogether would affect all calls. The partner client and `PartnerClientConfig` need the same treatment. A test should check that only the download request gets the non-validating client, and that a version change hands back a freshly built one.